The image-and-text list item in the recommend view misbehaves on incomplete data. It crashes when an entry has no tags. It also decides whether to show the description by looking at the tags, so entries can show an empty description, or hide a real one. The item should handle missing tags, and show the description only when one exists.

In setRecommend_R_Model, the thumbnail branch calls getTags().contains("宝莱坞") with no null check. Any model whose tags are null throws a NullPointerException before anything renders. Further down, the visibility of mText is decided by testing getTags() for null or empty, but the text it sets is getDescription(). That condition looks like a copy-paste slip. An entry with tags and no description shows an empty or null text view, and an entry with a description and no tags hides it. The fix is to guard the tag check with a null test and to switch the description block to test getDescription() itself.

I'd rather fix each condition where it is used than force tags to a non-null default on the model. Other code may tell "no tags" apart from empty, and that still needs a look.

Tests should cover three cases. A model with null tags should render without crashing and fall through to the URL branch. A model with an empty or null description should hide mText. A model with a description but null tags should show it.